In the personal center controller, when a request's response cannot be parsed and the JSON object is null, the failure branch itself throws instead of reporting failure. Callers should get a failure callback with code -1 and no message, not an exception.

Two callback paths in PersonalCenterController, one of them inside changePeaceSatus, check `json != null && jht_error_code == 0` for success. The else branch runs when that check fails, and that includes the case where json is null. The else branch then calls `json.get("jht_error_msg")` without checking json. So a null response throws a NullPointerException inside the else branch. That exception goes to the surrounding catch (Exception e). What the catch does still needs a look; the caller probably gets no -1 callback, or gets one in a different shape.

The smallest fix is to guard the message lookup in the else branch: pass null as the message when json is null, and keep code -1. I don't want to split the condition into separate branches, because the success path stays exactly as it is. Other similar handlers in the file probably need the same check. A test should feed a null parsed response and assert onCallBack(-1, null). It should also check that a non-zero error code still passes through jht_error_msg.